The generated-style binding class for the text-icon fragment is hard to read and maintain. Its parameters are called things like i, o, i1 and arrayOfNulls, and its private change handlers carry unclear names such as OAppTxtColor or OSelectApp that no longer match the view model properties they watch. One local variable is even misspelled "promissions", and a comment still calls the text colour by an old name. I want the names to say what each value is and to match the view model, with no change in behaviour, so the class reads the same way as the other binding classes being cleaned up.

Right now this binding class works, but its names get in the way of reading it. onFieldChange takes (i, o, i1) and dispatches on i to six private handlers, each of which takes (data, i) and sets one bit in mDirtyFlags when i equals BR._all. setVariable takes (i, o) and checks it against BR.page and BR.viewModel. The private constructor's array of bound views is called arrayOfNulls, even though by then it holds the views at indices 0 to 13. None of these names tells a reader which id is the local registration slot and which is the BR field id, and that difference is the whole point of the dispatch.

The handler names are the other problem. The colour block reads viewModel?.textColor and registers it at slot 1, but the handler for that slot is onChangeViewModelOAppTxtColor, and the comment above Color.parseColor talks about oAppTxtColor. The names for slots 2 to 5 (OSelectApp, OAppBgColor, OAppTxt, OAppName) have the same unclear prefix. I'll rename them to TextColor, SelectedApp, BgColor, IconText and AppName, so each one reads like the view model field it watches. I'll also fix the comment so it names textColor. The handlers are private and are only called from onFieldChange, so renaming them only touches that when block and their declarations.

For the parameters I'll use localFieldId, object and fieldId in onFieldChange. Those are probably the names the parent ViewDataBinding declares, and matching them also avoids Kotlin's warning about override parameters that are renamed. I'll check that once more in the parent. Because object is a Kotlin keyword it needs backticks. That is a bit ugly, but it still reads better than o and keeps the override consistent with the base. I could have chosen observable, like the icon-replace binding does. I'll stay with the base's name here, since both are clear and the backticked form makes the cast sites say exactly what they are. The handlers' second parameter becomes fieldId, because it is the BR id being compared to BR._all. setVariable gets variableId and variable. The constructor array becomes bindings. In the click listener, promissions becomes permissions. It is still the copy of QUERY_APP_PERMISSIONS that gets spread into PermissionsUtil.requestPermission.

The behaviour has to stay exactly the same. The dirty bits stay put: 0x1 for the size appearance, 0x2 for the text colour, 0x4 for the selected app, 0x8 for the background colour, 0x10 for the icon text and 0x20 for the app name. Slots with no case still return false. The casts in onFieldChange keep their nullable generic types. setVariable still returns false for any id other than BR.page or BR.viewModel. The constructor still reads indices 2, 12 and 13 for the super call and clears the tags on the same views. The one trap in a rename like this is crossing two handlers by mistake, for example wiring slot 3 to the text handler. So I'll check each case's target against the bit it sets and the LiveData type it casts to.

Other binding classes get the same kind of cleanup: the icon-replace, history-item, colour-item and tone bindings are being renamed in the same spirit. I should keep the wording consistent with them, for example "selectedApp" rather than "selectApp". I also need to search the project for anything that refers to the old private handler names in comments or docs, although nothing outside the class can call them.

A test should pin down the dispatch, since that is where a rename could quietly break something. For each local field id from 0 to 5, call onFieldChange with BR._all and expect true, with the matching bit set in the dirty flags. With any other field id, or an unknown local id, it should return false. For setVariable, BR.page and BR.viewModel should return true and route to setPage and setViewModel, and any other id should return false. A binding pass with a valid textColor such as "#FF0000" should still set the colour as before.